Several app screens no longer match the shared base activity and ZhongxingLib. They call the screen-launch helper and the date service under old names and packages, so the app module probably does not build. SystemSettingAct is one of them: its alarm, refresh-time, service-provider and logout paths all use the old launcher name, and its logout request uses the old DateService location and method. Everything should call the names the base class and library now provide, with no change in behaviour. Logout, alarm settings and the other settings screens must keep opening the same destinations.

In SystemSettingAct, every screen launch goes through openActivity. That covers the alarm entry, which picks AppUserNotifyAlarmInfoAct or AlarmSettingAct depending on AppConfig.isLoggedIn, and cases 9 and 10 for RefreshTimeSettingAct and ServiceProviderInfoAct. The logout confirmation also uses it to open LoginAct with a FLAG_ACTIVITY_CLEAR_TOP intent. logout() imports DateService from com.example.ZhongxingLib.net.datetime and calls fetchDate with "LoginOut". Other code already launches screens through startAct; MyActivity, for example, calls startAct(this, LoginAct.class, null). The library's DateService is reached from com.example.ZhongxingLib.datetime and exposed as getDate. So this file, like its siblings, is out of step with the APIs it builds against.

I will rename the calls at each site rather than add openActivity, launchActivity or fetchDate aliases back into BaseAct or the library. Aliases would leave two names for one operation, and the drift I am cleaning up would just return. The same alignment is needed across the module. CarLocAct needs SocketManager, setLoggedOut, getDate, ResultCallback and onTitleRightClick. MyActivity needs UserUtils, initViews and initListeners. SettingFrag and HistoryPresenter need UserUtils and startAct or ResultCallback, and RechargeBySMSAct needs startAct. SystemSettingAct already uses ResultCallback and UserUtils.setLoggedOut, so only the launcher and DateService change here.

The case I need to check is the LoginAct launch, where a prebuilt intent carrying CLEAR_TOP is passed. I still need to confirm that startAct honours a non-null intent the way openActivity did, or the back stack changes. The logout ordering should stay as it is: mark logged out, launch LoginAct, then run LogoutTask for the socket disconnect. The main test is a clean build of the module. After that, a logout from settings should land on LoginAct with the stored user marked logged out. Each settings case should open its expected activity, and the alarm entry should depend on the login state.